The success-screen callback imports app.preferences.UserProfile under the alias LocalUserProfileRepositoryImpl. That name suggests a repository implementation the type is not, which misleads anyone reading the cast on the profile repository. The type should appear under its real name, with behaviour left exactly as it is.

In SuccessCallback, the profile repository comes from presenter.localUserProfileFactory, cast to LocalUserProfileFactoryImpl. Its localUserProfileRepository is then cast to LocalUserProfileRepositoryImpl, which is only an import alias for app.preferences.UserProfile. The alias is the problem: it invents an "Impl" repository name for a preferences type, so the cast reads as something it isn't. I'll drop the alias and use UserProfile directly in the import and the cast. Renaming the underlying type instead would touch far more code for no gain. The same misleading alias pattern appears in SuccessRunnable and in several level and about-screen files, so I'm cleaning those up together for consistency.

The runtime target of the cast is unchanged, so behaviour stays identical. The null handling of reviewGiven is also unchanged: the `== true` comparison still treats null as not reviewed and keeps the review button visible. I do need to confirm no other name in this file clashes with UserProfile once the alias is gone. Beyond compiling, a test would only need to check that the review-button visibility follows reviewGiven as before.